The paging fields on the trade-holdings list base class have misleading names. The field holding the server's total row count is called selectedIndex, the first visible row is retryCount, the visible row count is requestCount, the loaded row count is offset, the page start is requestIndex, and the config/request selector is pageIndex. Comments have to explain what each really means, and the scroll listener and both stock subclasses read wrongly. I want these fields renamed to say what they hold, with no change in paging behaviour.

Today the scroll listener's onScroll stores visibleItemCount in requestCount and firstVisibleItem in retryCount. When scrolling ends and nothing is loading, it copies adapter.getCount() into offset. If offset is below selectedIndex (the total) and requestIndex is at or before retryCount, it sets loading, shows the footer, sets pageSize to 50, moves requestIndex to retryCount + requestCount, and calls onIndexChanged(0). The subclasses' loadListData assigns app.queryTotalNum to selectedIndex and writes rows at requestIndex + i. Every one of these names hides its role, which is why the comments keep translating them.

The fix is a pure rename across the base class, this listener and both subclasses. The new names are totalNum, firstVisiblePos, visibleCount, loadedCount, startPos and requestType. totalNum and startPos also match the existing "mTotalNum" and "mStartPos" log labels. I keep the log strings as they are, since someone may be grepping for them, and I only update the comments to the new names. I am not restructuring the paging logic or turning pageSize into a constant: the goal is readability with identical behaviour, and a mixed change would be harder to review.

All fields are protected, so any other subclass of the base class that touches them must be renamed too. I still need to search the project for further references, for example the timeout message handler. The comparisons, the `startPos + i + 1 > totalNum` cap, the initial values and the 50-row page must stay exactly as they are. A test, or a manual scroll check, should confirm that scrolling to the bottom still requests the next page from firstVisiblePos + visibleCount and stops once loadedCount reaches totalNum.